The video-call event codes 10–13 (join, exit, heartbeat, close) are hard-coded as bare integers. They appear in the calling activity that fires them and again in every screen that handles them, including the chat screen's onEvetnCall switch. Nothing ties these numbers together, so a sender and a listener can quietly drift apart. The codes should be defined once and referred to by name everywhere.

Right now the chat screen's OnVideoCallListener switches on literal 10, 11, 12 and 13 to call joinVideoCall, exitVideoChat, rmHeartbeat and closeRm for the group. VideoCallingActivity fires the same literals: 10 on join, 11 on exit, 13 on close when isCreate is "Y", and 12 as the heartbeat every ten seconds. The main screen and the dialog screen repeat them too. Only a comment explains what the numbers mean. I am moving the codes into shared constants in the videocall utils package and switching every sender and handler to those names. That way a change in one place reaches all of them. The constants need to be compile-time so they can still be case labels. The heartbeat constant is spelled CLICK_ACTION_HREAT. The meaning is clear, and I keep that spelling so all callers use the same name.

Behaviour must not change. The constants need the same values, 10 to 13, and codes that no case handles must still fall through as before. The same file also uses literals 1, 2 and 3 for its click types (group, camera, members). I am naming those as well. A test should check that each constant keeps its value and that each event still reaches the same handler.